In PersonNameSelector, the reference back to the enclosing WorkedOnNamesSelector has an opaque name that hides its purpose, so readers of the name-resolution path cannot tell what it points at. Give it a name that says it is the owning selector, with behaviour left exactly as it is.

PersonNameSelector is a two-argument function object built with a WorkedOnNamesSelector. It keeps that selector in a public final field called this$0 and, when invoked, checks that the person argument is not null and returns person.name(this.this$0.user). The existing comment says every name is resolved for the user held by the enclosing selector, but the field name gives no hint of that link. I'm renaming the field to owner, which matches what the comment describes. I'm not adding a getter or passing the user in directly, since that would change the constructor and what callers must supply.

Behaviour stays the same: the constructor still takes the selector and still calls super(2), and invoke still reads user through the stored reference. The field is public, so any other code that reads this$0 directly must switch to owner. That probably means WorkedOnNamesSelector or nearby code, and it still needs a search. A test should check that invoking the selector gives the name resolved for the owning selector's user.